The chart fragments refer to the achartengine XY series model class as `c_2`, an unclear name that hides what the type is. They should use the library's readable series class name, `XYSeries`, so the graphing code is understandable and consistent across all sensor fragments.

Right now this WiFi chart fragment imports `org.achartengine.model.c_2`. It declares its `series` field with that type and constructs `c_2` instances in the chart setup. One instance, built from `fullName`, is thrown away. The other, built with a blank title, is handed to `dataset.b` and is the one `onProgressUpdate` feeds. The name `c_2` says nothing about its role. Many sibling fragments use the same name, some through imports and some fully qualified, including Altimeter, Barometer, the gyroscope and magnetometer fragments, Hygrometer and `DualSensorTest`.

I'm doing a straight rename to `XYSeries` and keeping behaviour identical. The import, the field type and both constructor calls change. Titles and the `dataset.b` call stay as they are. Adding a wrapper or alias would just add indirection. The rename has to happen in every file that references the old name at the same time, or the build breaks. I'll leave the odd renderer and dataset method names like `f`, `a` and `e` for separate work. The real check is that the project compiles and the charts still plot as before.